The hint dialog's click listener guards its context and preferences with calls into a helper class whose name, `d.h.b.a_2`, and methods, `e` and `b`, are unclear. Other parts of the app are moving to the standard Kotlin runtime null-check helpers. This listener should match them so the code reads and builds consistently.

In `onStart`, the listener copies `activity` into a local `context`. If that is null, it calls `d.h.b.a_2.e("context")` and then `throw null`. After `getDefaultSharedPreferences(context)`, it passes the result and a message string to `d.h.b.a_2.b`. From how they are used, `e` is a named-parameter null throw and `b` is an expression-not-null check. `HintRewardAction`, `NavigationAdapter` and `RateAppClickListener` are all being pointed at `kotlin.jvm.internal.Intrinsics` in the same way. I map `e` to `throwNpe` with the same name argument, and `b` to `checkExpressionValueIsNotNull` with the same message text.

I write the class fully qualified, as `HintRewardAction` does, so this file's imports stay untouched. I keep the `throw null` lines. The rest of the method is untouched, including the comment saying the count is set to exactly 6 rather than added to. A test should pin down that a null activity still throws, and that after `onStart` the stored hint count is 6 whatever was there before. Any remaining references to the `d.h.b` helpers elsewhere still need a look.